When someone adds a product to the cart from its details screen, nothing is recorded in App Center Analytics. Our other analytics events, such as opening a category, are recorded. We want an add-to-cart event that carries the product's id and name, so we can see which products shoppers actually put in their carts.

AnalyticsTracker is an object that wraps Analytics.trackEvent. Each event is a @JvmStatic helper, like logCategoryOpened, which sends a name plus a map of string properties. There is no event for adding to the cart. The product details screen has an add-to-cart path (ProductDetailsFragment.addProductToCart and the options sheet), so calls from there currently go unrecorded. I'll add one more helper in the same style, taking a ProductDetails. That way callers just pass the model they already hold and don't have to build the map themselves. It sends "add_to_cart" with product_id, from id.toString() because the properties are strings, and name.

I keep @JvmStatic so that Java callers can use it the same way as the other helpers. Two things still need a look. Is ProductDetails.name nullable? That matters for the map's types. And where exactly should the call go: it probably belongs on a successful cart response, not on the button tap. A test should check the event name and both property values for a sample product.